The progress window that appears during a simulation run updates its label, hides its buttons, shows the result graphs and closes itself, all from the worker thread that polls the simulation. Swing components are meant to be touched only on the event dispatch thread, so this can cause erratic repaints, races or freezes. The progress window and the plots should change only on the event thread. The behaviour the user sees should stay the same.

NPProgressGui.run() runs on its own thread. It calls setVisible(true). Then, every 500 ms until Global.modelSim.getTime() reaches the run time, it writes a percentage into jLabel1. After the loop it hides jButton1 and jButton2, validates, sets "Run Complete", calls Global.showGraphs() and disposes the window. Every one of these calls touches Swing from outside the event dispatch thread, and that is the problem. I am keeping the polling loop and the sleep on the worker thread, since blocking the EDT would freeze the UI. Each piece of Swing work gets wrapped in SwingUtilities.invokeLater instead. The finishing steps go into one runnable so they keep their order. invokeLater rather than invokeAndWait avoids any chance of deadlock if the EDT is busy.

One subtlety: the percentage lambda reads getTime() when it runs on the EDT, not when it is queued. That is fine for a progress display. ERBProgressGui gets the same treatment. A test should check that the label, the button visibility, showGraphs and dispose all happen on the EDT and in the same order as before.